The app cannot sell subscriptions yet. Users have no way to see the available plans or pay for one by card. The API client has to fetch the plan list for a code and send a card token with the chosen plan to the backend's Stripe subscription endpoint, so the payment screens can complete a checkout.

The Retrofit interface currently covers content calls only, such as getSerieRelateds. Each returns an RxJava Observable. Nothing in it asks the backend for plans or posts a subscription, so the new payment screens have nothing to call. I am adding a GET on the plans path, taking the code as a path parameter and returning a PlansResponse that wraps the list of Plan objects. I am also adding a form-encoded POST that sends the Stripe token and plan id. Both return Observables like the rest of the interface, so PaymentStripe can chain subscribeOn and observeOn as the other calls do. The form fields suit this interface, since Field and FormUrlEncoded are already imported here.

The plan id goes as an int to match Plan.getId(). The response type is referenced as status.SubscriptionStatus; I still need to confirm that class exists with a nullable getStatus(), since the caller treats null or anything other than 1 as failure. PlansResponse needs its import. A test against the fake backend should check that the POST carries the stripe_token and plan_id form fields, that a status of 1 leads to success, and that an error status or a failed call ends on the error path.